After the helper's destroy call runs, a later attempt to show a dialog while the host is not resuming, or a later resume, crashes on a null pending queue. Late show requests and resumes after teardown should be handled quietly, without crashing the app.

Right now onDestory clears the pending map and then sets list to null, and the comment there even admits the consequence. After that, onResume calls list.size() without a check, and showDialog falls into the else branch whenever isResuming is false and calls list.put. Both throw a NullPointerException. Lifecycle callbacks or async work can still arrive after destroy, so this is a real crash path, not a theoretical one.

I could stop nulling the field and only clear it. I'd rather keep the nulling and guard the two readers: onResume skips the pending pass when list is null, and showDialog only queues when list is non-null. Then requests made after destroy are dropped instead of held, which fits a torn-down host. When isResuming is true, dialogs are still shown directly. I'll update the comment to match. Tests should call onDestory and then showDialog with isResuming false, and then onResume, and confirm neither throws.